The tag detail data model cannot carry the header text color, the number of fans, or the link behind a tag's description. So the tag page cannot style its header, show a follower count, or make the description clickable. The model needs to hold these values.

TagInfo2 is a plain bean with private fields and getter/setter pairs: the id (stored as tagId and returned by getId), an Image, and others. Nothing in it holds a header color, a fans count or a description link. So whatever reads tag data into this class probably drops those values, and the views built on it have nothing to render. The fix is to follow the existing pattern and add three private fields with accessors. I stay with the bean style rather than public fields like some neighbouring pojos use, because the rest of this class is accessor-based.

I make color a String of hex digits without the leading '#'. The view adds the '#' before parsing. descLink is null when the description has no link, and fansCount defaults to 0. I document the first of these on its getter. A test should check that each setter round-trips, that a fresh instance has a null color and descLink and a fansCount of 0, and that any parsing code fills these fields. Whether the parser and the tag header view pick these fields up still needs a look.